The click listeners for the home and explore video lists have dead code scattered through them. There are bindings cast and then never read, locals copied from fragment constants and never used, and parameters with meaningless names like `i`. This clutter makes the handlers harder to read and review. I want them tidied so that each handler shows only what it actually does, with no change to behaviour.

In ExploreItemListener, `onBind` checks whether the holder is a BindingViewHolder with a VideoItemBinding. It then casts the binding into `videoItemBinding`, never reads it, and returns null. `onClick` has a position parameter named `i`. In its `cardView` branch it assigns `HomeFragment.DEFAULT_VALUE` to `i2` and never uses it, before calling `findNavController(R.id.main)` and navigating with a VideoDetailsViewModel.Config. None of these locals affects behaviour, so dropping them is purely a readability fix. The one thing I should confirm is that reading `DEFAULT_VALUE` has no needed side effect. It is probably a plain static constant, but that still needs a look. Renaming `i` to `position` is safe because nothing in the method reads it.

The same pattern appears in HomeItemListener, HomeAboutButtonListener, HomeAboutClickListener and ExploreCardClickHandler, so I'm cleaning them together. In ExploreCardClickHandler I also rename the `view2`/`video2` copies. I'm keeping the instanceof checks, the early `return null`, and the null check on the NavController exactly as they are. A test should still check the existing behaviour. A click on `cardView` for a VideoItem should navigate to video details when the controller exists and do nothing when it is null. Clicks on non-VideoItem items should stay ignored.